In the payment screen's referral-link code, the local variable names don't match what the variables hold. The object returned by `createDynamicLink()` is named `dynamicLink` in both `createReferralLink` and `shareLink`, though it is a builder and not a link. The link actually built from it is called `mDynamicLink`, a prefix that usually marks a field. Anyone reading or changing the referral flow has to keep re-checking which object is which. The names should say what each object is, and the link-building behaviour, including the log output, must stay exactly the same.

In `createReferralLink`, the code gets a `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and stores it as `dynamicLink`. It then sets the link, the domain prefix and empty Android parameters, and builds a `DynamicLink` into `mDynamicLink`. It logs the long URI and then calls `shareLink` with the first five characters of the lower-cased user name and the user id. `shareLink` again names its builder `dynamicLink`, sets a long link and a domain prefix, and calls `buildShortDynamicLink()` with an `OnCompleteListener<ShortDynamicLink>`. The problem is purely one of names. A builder called `dynamicLink` sits right next to an actual `DynamicLink` called `mDynamicLink`, and the `m` prefix suggests a member field where there is only a local.

I'll rename the builder to `dynamicLinkBuilder` in both methods. That matches the name already used for the same object in the account fragment's referral code, so the two referral implementations read alike. The built link becomes `longLink`, since it is the long form that gets logged as "Long refer", unlike the short link requested later. I considered reusing `mDynamicLink` without the prefix, but `dynamicLink` is exactly the name that causes the confusion now.

Every statement stays the same apart from the identifiers. That includes the bare `longLink.getUri();` call whose result is discarded; it does nothing, but removing it is outside a rename. The log tags, the log text, the link URLs, the domain prefixes, the listener and the arguments passed to `shareLink` are all untouched. Both renamed names are local to their methods, so no other code refers to them. Other screens are getting the same kind of naming cleanup alongside this, and I'll keep the terms consistent with them.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the class compiles and that the referral flow still logs the same long link and still requests a short link with the same long link and domain prefix.